The help banner's showing and hiding is expressed through a "selected" state, which reads as though the banner were a focused item rather than an overlay that is on or off. Its showing should read as visibility, so the drawing code, key handling and tests all speak of whether the banner is visible.

Today PlayerCanvas decides whether to paint the help banner last, over everything, by asking helpBanner.isSelected(). keyPressed swallows keys while the banner is up and closes it with setSelected(false). The status bar has a similar naming oddity, setLabelActive, paired with setRightActive. These names describe the role of an overlay badly. I'm moving the banner to isVisible/setVisible and renaming the status bar call to setLeftActive. The component class probably needs the visibility accessors, or needs a look to confirm they exist. I also need to check that nothing else still calls the old setSelected path on the banner, including the code that opens it.

The tests follow the same naming. In WatchChannelTest, the check that no banner remains after the clip's start gives up becomes assertFalse on isVisible. The wait for the error banner when a channel title is bad becomes an await on isVisible. The shared Phone helper and the other tests move the same way. The behaviour to pin down is that a banner appears on errors and news, and that one key press hides it again.